The add-card payment screen no longer builds against the current design-system library. That library has renamed its card container, list-item builders, navigation-bar and input-field parameters, spacing and height tokens, and font and colour tokens, and the screen still uses the old names. The other payment screens are being moved over at the same time. The screen should compile again and look and behave as it does today: same header, scan-card row, four input fields with their validation messages, country picker row, and add button. The add button should also state its primary energy style explicitly instead of relying on a default.

Today `composePaymentAddCardView` builds everything from the older design-system vocabulary. `GardatorNavigationBar` gets `navigationType`, `title` and zeroed `horizontalPadding` and `verticalPadding`. The scan row is a `GardatorCardView` wrapping `Figma.ListItem.View`, assembled with `icon`, `title` and `standard(label = null)` and wired through `onClick`. Each `InputField` takes `text` as its label, `value` as its content, a `config` holding `inputFieldSize` and `inputFieldType`, and an `errorMessage` lambda. Spacing, fonts and colours use `buttonHeight`, `rowVerticalPadding`, `body.regular`, `detail.regular`, `text.primary`/`text.secondary` and `background.secondary`.

The cause is a rename in the shared component library rather than a behaviour change on this screen. Since the sibling screens are moving to the same names, I want the equivalent call for every piece here and nothing beyond that. The mapping I'm using:
- `card` replaces `GardatorCardView`.
- `showListItem`, `createIconArtwork`, `createLabelContent` and `createChevronEnder(action = null)` replace the list-item builders, and the row's click goes through `action`.
- The navigation bar takes `navigationBarType`, `titleText`, and `navBarTopPadding`/`contentTopPadding` set to zero.
- The input fields take `label`, `text`, `inputFieldConfig` with `size` and `type`, and `onValidation`.
- `height48` and `space12` replace the two removed dimension tokens.
- `bodyM` and `detailS` are the fonts, and `content.content1`/`content2` and `background.background2` are the colours.

I could add local typealiases or wrapper composables that keep the old names alive. That would shrink the edit but leave this module out of step with the other screens and hide the library's vocabulary behind a second one. A direct rename keeps every screen readable in the same terms.

The InputField swap is the easy one to get wrong. The old `text` meant the label and the new `text` means the value, so each field has to move its label string into `label` and its state value (`cardNumber`, `cardOwner`, `cardExpirationDate`, `cardCVC`) into `text`. If they are swapped, the code may still compile if both are strings, but it renders wrong.

The placeholder now goes in as a positional argument to `InputFieldType.placeholder`, and I keep `formatter`, `validators`, `inputType`, the `weight(0.5f)` modifiers and the `onValueChange` bodies as they are. The navigation-bar paddings need a look. The old call zeroed horizontal and vertical padding and the new one zeroes top paddings, so the form might gain horizontal inset from the bar. The inner Column still adds `space16` horizontally, so a double inset would be visible.

The bottom padding of the form must still equal `space16` plus the button's real height, so the add button overlaying the bottom of the Box doesn't cover the country row. I'm assuming `height48` matches the old `buttonHeight` and `space12` matches `rowVerticalPadding`, and I should confirm both in the theme. The comment above the navigation bar still says `buttonHeight` and should follow the rename.

For `GardatorButton`, I pass `ButtonStyle.EnergyPrimary` explicitly, because I can't count on the library's default style staying the one this screen used. The chevron ender is now created explicitly with no action of its own, so a tap on the row should still reach `onScanCardClick` through the list item's `action`.

A screenshot or UI test should check:
- each field shows its label and placeholder, binds to the right state value, and shows its error text when validation fails;
- tapping the scan row invokes `onScanCardClick`;
- the country row shows the primary colour once a country is picked and the secondary colour with the repeated label otherwise;
- the add button follows `addCardEnabled` and does not hide the country row.